The Tip panel, along with the Entrance and About panels, is drawn offscreen and then shown scaled as a single texture. That offscreen surface is never cleared first, so stale pixels from earlier frames or other content can show through or pile up behind the panel. Each draw should start from a fully transparent surface.

In Tip, the panel is drawn into `frameBuffer` between `begin()` and the later end, starting right away with the image from `Res.getBin(15).loadRawTemp(17)`. Nothing resets the buffer's contents first, so whatever the framebuffer held before is still there. Since the panel is meant to be composited as one scaled texture, any leftover pixels show up as ghosting or smears, especially where the panel art is translucent or doesn't cover the whole buffer.

The fix is to clear the color buffer to fully transparent (0,0,0,0) right after `frameBuffer.begin()`, so it applies to the framebuffer and not the screen. I'll use `Gdx.gl` and add the `GL20` import for the color bit. Clearing to opaque black would hide the artifacts but break transparency around the panel. Entrance and About use the same offscreen pattern and get the same clear. A check should confirm that nothing from a previous frame remains where the panel draws nothing.